On the product detail screen, if loading the global config fails once (a network error or session timeout), the page never recovers. Every purchase action (buy, special-price buy, direct buy, add to cart, coupon actions) just shows "please retry", and tapping again does nothing because nothing refetches the data. The user has to leave the screen and come back. Also, buy flows open the specification dialog even when the spec list is empty, and can crash if it is null. A destroyed screen should also not stay referenced as the current instance.

Right now `getGlobalDetail` fires once and its `onFail` and `onSessionTimeOut` callbacks are empty. So a failed request leaves `mGlobalConfigDetail` null for the rest of the screen's life. Every purchase entry point checks for that null, toasts "请重试" (or "正在获取数据，请稍候重试" in `buy`) and returns. The message asks the user to retry, but retrying only runs the same null check again. That is a dead end, and it comes from nothing remembering that the fetch failed and nothing issuing it again.

I want the user's own tap to be the retry trigger. I'll add a `globalDetailFailed` field that both failure callbacks set. A small `retryGlobalDetailIfFailed` helper clears the field and calls `getGlobalDetail` again. Each null-guard calls the helper just before the existing toast, so the message becomes true: the next tap after the response arrives will work. I prefer this to an automatic retry loop inside `onFail`. A loop could hammer the server while the network is down, and it would need backoff logic. Tying the retry to a tap limits it naturally. I also check the flag instead of always refetching, because while the first request is still in flight the value is null, and refetching on every tap would stack up duplicate requests. Clearing the flag before the call means a fast second tap during the retry does not start another one. If the retry fails as well, the callback sets the flag again and the cycle can repeat.

There are eight guarded entry points to cover: the one near `onDestroy`, `addToShopCart`, the one after the early return around the 921 region, `buy`, `tejiaBuy`, `buyDirect`, `switchUseCoupon` and `buyGetCoupon`. I want the same behaviour in all of them, so each gets the same one-line call. The `onSessionTimeOut` path may really need a re-login rather than a refetch. `notLogin()` probably covers that in most handlers, but that is worth checking.

While I'm in `buy`, `tejiaBuy` and `buyDirect`, the check `specificationDetails.size() >= 0` is always true. The else branch can never run, and if `specificationDetails` is null it throws. I'll change it to a null check plus `size() > 0`. An empty or missing spec list then falls to the else branch, which I expect handles the no-spec case. That branch's body still needs a quick read to confirm it does the right thing for those products.

Separately, the class keeps a static `instance`. `onDestroy` never clears it, so a destroyed activity stays reachable. I'll null it in `onDestroy`, but only when `instance == this`. If a newer ProductDetailActivity has already been created and assigned itself, the old one being destroyed must not wipe the new reference. Callers of `instance` elsewhere probably already null-check it, but that needs a look.

Tests should pin down a few things. With the config request forced to fail, a tap on buy toasts and issues exactly one new request. A second tap before that request finishes issues none. Once the request succeeds, the tap proceeds into the dialog. A null or empty `specificationDetails` with `getSpecifaction` true must not open `SpecificationDialogFragment` and must not throw. After destroying an older activity while a newer one is live, `instance` still points at the newer one.